Parameter null checks across the app go through several different helper classes. They live in different packages (app.util, app.internal, app.checks) and use differently named methods. Some call checkNotNullParam, one calls checkNotNullWithValue, and this cancel listener calls checkNotNullParameter. We want every such check to use one standard Kotlin-runtime null check, so there is a single consistent behaviour and one less local helper to maintain.

In this cancel listener the callback is checked with app.util.NullChecks.checkNotNullParameter in all three branches. Type 0 checks it under "$onDialogClose" and invokes it. Type 1 checks it under "$dialogDismissCallBack" and guards on RewardAdManager.dialogShowing. Every other type does the same check but guards on RewardedInterstitialManager.dialogShowing. The problem is not in the logic. It is that the same kind of check is spread across several home-grown classes with different names. The method name here already matches Kotlin's Intrinsics.checkNotNullParameter, so the fix is to switch the import to kotlin.jvm.internal.Intrinsics and keep each call and label string as it is. Writing yet another local wrapper would only add one more variant. Pointing at the Kotlin runtime class gives every file the same target.

The other files need the same import swap. Where they call checkNotNullParam or checkNotNullWithValue, the method name also has to be renamed. Those helpers may have thrown a different exception type or message than Intrinsics does, which still needs a look. The dialogShowing guard and the order of setting the flag before invoking stay untouched. A test should confirm that a null callback still fails with the same parameter label. It should also confirm that a second cancel does not run the callback again for type 1 or for the default type.